In the comment list, tapping any image thumbnail, whether in a comment's own images or its follow-up review images, always opens the full-screen preview at the first image. The preview should open on the image that was tapped, so users see what they chose instead of having to swipe to find it.

In `MyCommentAdapter`, each thumbnail gets a click listener that rebuilds the URL list from `info.img` or `info.zhuiping.img` and then calls `imageBrower(0, images)`. The list order matches the order in which thumbnails are added, so the only thing wrong is the hardcoded 0. The existing comment even says preview always opens at index 0. The fix is to pass the index of the thumbnail the listener belongs to.

For the follow-up images, the thumbnails are built in a loop over `j`, and the URL is read with `info.zhuiping.img[j]`. The inner `for (j ...)` inside the listener shadows that name only within its own body, so after it ends, `j` refers to the outer loop index again. Kotlin loop variables are fresh on every pass, so each lambda keeps its own value and there is no capture-the-last-index problem. The main-image block probably uses the same outer `j`, but I still need to check that before relying on it. Renaming the inner variable would make this clearer. I'll update the comment. A test should tap the third thumbnail in each section and confirm the preview opens at index 2.